The model objects (tracks, genres, playlists, artists, albums) keep their database identifier in a field called `type`. The name says nothing of what the field holds, and code that passes it as an audio id, genre id or playlist id reads like a mistake. Some comments already call it the id, so names and comments disagree. The tag editor's genre handling is a clear case. The identifier should be reached everywhere under a name that says it is the id, with no change in behaviour, so that later work on genre, playlist and artist editing is less error-prone.

In the tag editor dialog, every place that needs a model object's database key reads it from a field named `type`. The genre field is filled by looking up the genre name for `music.type`. When genres are saved, `originalGenre.type` is passed to `GenreUtil.deleteGenre` and `GenreUtil.isGenreEmpty`, and it builds the members URI through `MediaStore.Audio.Genres.Members.getContentUri("external", ...)`. For each track, the value put under `Members.AUDIO_ID` is `((Track) tracks.get(i)).type`, or `track.type` in the single-track paths. One comment even has to explain that "each item's type is used as its audio id". All of these values really are row ids, so the field name is what is wrong. The values are right.

The fix I want is to rename the field on the model so it is called `id`, and to update every reader and writer. I considered keeping `type` and adding an accessor named for the id. But the field is public and gets assigned directly elsewhere; the artist edit task, for example, writes a new artist id into it after an update. An accessor would not cover those writes, and two names for one value would drift apart again. A clean rename lets the compiler find every use, because anything still reading `.type` stops building.

The rename reaches well beyond this dialog. The playlist utilities use the track and playlist ids for `notifyTrackChanged`, for the `-1` guards, for member URIs and for `AUDIO_ID` values. GenreUtil uses them when it counts genre members and when it builds the genre name list from tracks. The artist edit task uses them in its `ARTIST_ID` where clauses and when it reassigns the artist's id. The song update task uses them in its `id = ` and `_id =?` selections, for the album and artist ids, and as the `songCache` key. Other callers probably exist too, and the build will list them. In this dialog the comments that talk about the item's type as its audio id should also be updated, so the prose matches the code.

For edge cases, the change must stay purely mechanical. The checks against `-1` that mean "no valid id" keep the same comparison. The null guards on `originalGenre`, `genre` and `original` stay where they are. The new-genre branch, which takes its id from `ContentUris.parseId(newUri)`, does not touch the field at all. On the custom library, clearing a genre still deletes the whole original genre, and success is still taken from that delete. The only risk is a field somewhere that truly holds a type and not an id. If another model class has its own `type` with a different meaning, renaming it blindly would be wrong, so I'll check each class that declares the field before renaming it.

The other thing to watch is types. Some call sites pass the value as an int and others as a long, for example `getContentUri` and `String.valueOf`. As long as the field's declared type stays the same, those calls behave exactly as before.

A test should pin down that behaviour is unchanged. Saving a new genre for a set of tracks should insert member rows whose `AUDIO_ID` equals each track's id. Moving a track out of a genre that becomes empty should delete that genre by its id. Opening the editor should show the genre that belongs to the track's id. Beyond that, a clean build with no remaining `.type` references on these models is the main check.